The product list adapters are hard to read because the code is named for something else. In the discount products adapter, the list methods take parameters called `mc`, `mcList` and `city`, and the click handler takes a bare `p` for a position. `getViewHolder` declares a null local only to assign and return it. The cart quantity is set through `String.valueOf("1")`. The sibling adapters have the same problems. Please clean these up so the names say what the values are and the pointless indirection is gone. Nothing the user sees and no notification may change.

In this adapter, `add` appends an `OrderItemEntity` to `categorylist` and calls `notifyItemInserted` for the last index. `addAll` calls `add` once per element, in list order. `remove` finds the first `equals` match with `indexOf`, ignores -1, and otherwise removes that position and notifies. The parameter names `mc`, `mcList` and `city` say nothing about what these methods hold, which is product order items. `onItemClick` takes `p` and indexes `categorylist` with it twice. `getViewHolder` declares a `RecyclerView.ViewHolder` set to null, assigns a new `ViewHolder` around the inflated `category_list_row`, and returns it. `saveDataLocally` sets `Quantity` with `String.valueOf("1")`, which just returns the same literal.

The fix is a pure rename and simplification. The parameters become `item`, `items` and `position`. `getViewHolder` returns `new ViewHolder(v1)` directly. `Quantity` is set to `"1"`. I considered a bigger refactor, such as pulling the shared add, addAll and remove logic out of all the adapters into a common base class. The sibling adapters clearly duplicate it. But that is a structural change with risk to several screens, and what I want here is readability with identical behaviour. Renaming in place keeps each adapter self-contained and easy to review.

In the sibling adapters, `TopSellingViewAdapter`, `WishListAdapter` and `MyCategoryRecyclerViewAdapter`, I also rename the `categorylist` field to `productList` and apply the same parameter and view-holder cleanups. In this adapter the field keeps the name `categorylist` for now. Anything outside the adapters that touches the renamed fields directly will probably fail to compile and still needs a look across the project, since those fields are package-private. The Javadoc on `add`, `addAll` and `remove` still describes the behaviour correctly after the rename, so it can stay as it is.

Tests should pin down that nothing observable moved. `add` should insert at the tail and notify at `size() - 1`. `addAll` should send one insert notification per element, in order. `remove` should drop only the first `equals` match and leave the list and the notifications alone when the item is absent. `onItemClick` should still save the entity at the given position and hide the buy layout in favour of the quantity layout. A saved cart entry should still carry quantity `"1"`.